The mapper that turns a sign request DTO into the domain SignRequest is called ChangeDtoMapper, and its implementation is ChangeDtoMapperImpl. That name says nothing about what the mapper does, and it sits beside SignRequestByProfileMapper and SignResendMapper, which are named for what they handle. Anyone reading the repository or the DI graph has to open the class to learn its purpose. The mapper should be renamed after the sign request it maps. Its behaviour and its wiring into BelreRioRepositoryImpl should stay exactly as they are.

Today the generated component imports ChangeDtoMapperImpl_Factory and declares signRequestDomainMapperImplProvider as a Provider of ChangeDtoMapperImpl. In its initialization it builds that provider from ChangeDtoMapperImpl_Factory.create, passing OrderStatusMapperImpl_Factory.create(). The field name already calls it the sign request domain mapper, and so does the repository's constructor parameter. Only the type name, ChangeDtoMapper, is out of step. Its KDoc says it maps SignRequestDto to SignRequest, so the name is simply misleading.

I'm renaming the interface to SignRequestMapper and the implementation to SignRequestMapperImpl, which also means moving their files. I'm also updating the KDoc reference and the import and parameter type in BelreRioRepositoryImpl. That changes the annotation-generated factory name, so the component has to import SignRequestMapperImpl_Factory and use it at the create call, while the provider's type becomes SignRequestMapperImpl. The wiring itself stays the same: the same provider field, the same OrderStatusMapper dependency, and the same spot in the initialization order. That order matters, because the comment warns that fields read later must already be assigned. Adding a typealias or keeping the old name as a deprecated alias would be possible, but the type is internal, so a clean rename is simpler.

Other places probably still reference ChangeDtoMapper, such as tests, DI modules, or fakes. I'll search for them and update each one. Tests for this mapper should keep checking the same things after the rename. A status should go through OrderStatusMapper, the string fields should be copied unchanged, and an IllegalArgumentException should be thrown on the first null field. The DI graph should also still compile and hand SignRequestMapperImpl to the repository.